The fruit- and berry-bearing leaves, in both their full and picked forms, are plain blocks, so they do not behave or render like the other leaves in the world. Both forms should act as real leaves while keeping the pick-and-regrow cycle working.

Today BlockHarvestLeaves and BlockPickedLeaves both extend Block. Picking the full leaves happens in the m_6240_ override, which calls super and then leaves the picked block in place. BlockPickedLeaves turns back into the full block on a random tick, one time in REGROW_CHANCE, by setting full().m_49966_(). Because neither class is a LeavesBlock, they miss the game's leaves behaviour, such as leaf state and whatever else treats leaves specially. The simplest fix is to change the superclass of both classes to LeavesBlock, instead of rebuilding that behaviour by hand on top of Block.

There are edge cases to check. LeavesBlock adds state properties, so the default state that both the swap to the picked block and the regrowth probably use may be a decaying, non-persistent one. BlockPickedLeaves overrides m_7455_ without calling super, and LeavesBlock may only allow random ticks for some states, so I need to confirm that regrowth still fires. The block registration also still needs a look. A test should confirm that both blocks are LeavesBlock instances, that breaking the full leaves leaves the picked leaves behind, and that the picked leaves turn back into the full ones.